Kotlin callers still reach ADManager and MyApplication through Java-style getters and setters, such as getSplashAD(), setList() and getContext(). The call sites should use property access instead, matching how those singletons now expose their state, so the code reads idiomatically and keeps compiling.

In the entry screen's response handler, the app URL, the unlock control and the ad list are stored on ADManager through setter methods, and the splash ad is read back with getSplashAD(). On a -4001 error the handler broadcasts a re-login using MyApplication.getContext(). Other callers follow the same pattern, including the collect view model, the share utility and the logging repository. Since ADManager and MyApplication are probably becoming Kotlin objects or companions with plain properties, these explicit accessor calls either fail to compile or read awkwardly. So I am switching every call site to property syntax: appUrl, unlockControl, list, splashAD, context, lastWallpaperData, lastLockScreenData and lastCallData.

Behaviour should not change. The order is the same: all three values are stored before splashAD is read, and the -4001 branch runs before showPrivacyAgreement(null). I still need to check that splashAD is a computed getter and not a value cached at first access, because otherwise it could miss the list that was just set. A test should confirm that splashAD reflects the list assigned immediately before it is read.